Links inside the in-app web page that point to other sites currently load inside the app's own web view. They should open in the external browser instead, while the app's own pages keep loading in place. The tests need to pin this behaviour down.

The web view client's URL handling is changing. Besides download links, anything not on the same origin as the current page (scheme, host and port) goes to the callback that opens the browser. The bridge stays with same-origin pages. The existing download test has a problem with this. Its negative case, "report.pdf.html", uses a different host from the loaded page. Under the new rule it would be overridden for being off-site, and the assertion would fail for a reason unrelated to download detection. So I build that URL from web.url. It still checks that the ".pdf.html" name is not treated as a download, and the count of external launches stays equal to the download list.

I am adding a separate test for the origin rule. A page under web.url such as "yinsi.html" must return false and stay in the web view. An unrelated "https://news.example/page" must return true. The first recorded external intent must carry exactly that Uri. I wrap the foreign-link call in host.act, probably so the jump callback's work is run before I read host.external.